The order list screen mishandles lists that come back empty. If I pull to refresh the drop-off tab and the first page now has no orders, the empty view ("暂无数据，点击刷新") should appear instead of old rows or a blank list. If the server answers an order request with a null list instead of an empty one, both the appointments tab and the drop-off tab should show that same empty view and send no further requests. Users need to see clearly that there is nothing to show, and the app should not keep contacting the server.

The activity hosts its tabs in a ViewPager through a FragmentAdapter. Position 1 is appointments, and position 2 is drop-offs, backed by MineOrder_ConfirmedFrag, which has an onRefresh entry point. The tests use the same helpers as the rest of this class: list(a, index) to get a tab's RecyclerView, shows(list, text) to check what it displays, and waitFor to poll. I still need to read how the fragments handle a first-page response. My guess is that a refresh returning zero items leaves the adapter in its old state instead of switching to the empty view. I also suspect a null Data either crashes or lands in a failure path that sends the request again.

The fix belongs in the fragments' response handling. A refresh that yields nothing on the first page should clear the list and show the empty view. A null Data should count as an empty list, not as an error. I would rather treat null as empty at that one point than add a separate null-retry branch. A retry on null is exactly what could produce repeated requests, and from the user's point of view "no orders" and "null orders" mean the same thing. The empty view's own tap-to-refresh still gives the user a way to ask again.

Edge cases: an empty first page is different from an empty later page. The second should probably just stop paging and keep the rows already loaded, so the empty-view switch should apply only on refresh or on the first page. Both tabs need the same null handling, because both request orders, apparently with a "Type" of "0" or "1" in the body.

For the first test, I log in, open the activity on item 2, and wait until the drop-off list has more than one item. Then I set AppConstants.selectedAreaId to an area with no orders ("99999"), call onRefresh on the fragment directly, and wait for the empty text. Afterwards I reset selectedAreaId to "10001". For the second test, I start a small local HttpServer. It answers requests whose body carries "Type":"0" or "1" with Data null and counts them, and it answers every other request with an empty array. I point AppConstants.apiBaseUrl at it and wait for both tabs to show the empty text. Then I idle the main looper and pause briefly so that any follow-up request has time to arrive, and I assert that exactly 2 typed requests were made, one per tab. A finally block restores apiBaseUrl and stops the server so later tests are not affected.

Other fixes going in alongside this one are covered by their own tests elsewhere.